The statistics query helper in app.dao is written against unclear single-letter types and helpers: its query is an `r.v.m`, and it calls `r.v.w.b.b`, `r.t.n.r0` and `query.r()`. It is also a raw `Callable` whose `call()` returns `Object`. Code like this is hard to read, hard to maintain and easy to misuse. It should use the Room library's named query, cursor and database utilities and declare that it produces a list of Statistics. Its behaviour must stay the same: every row maps to an item, and an empty result gives an empty list, never null.

Today `StatisticsQuery` holds a `StatisticsDaoImpl` and a query typed `r.v.m`. In `call()` it opens a cursor through `r.v.w.b.b(dao.database, query, false, null)` and looks up the id, type, source, count and external_id columns with `r.t.n.r0`. It then fills an `ArrayList<Statistics>` sized to the cursor's row count. `finalize()` calls `query.r()`. What those single-letter names stand for is unclear from the names themselves. From how they are used, they probably do the work of a Room query, a cursor-opening helper, a column-index lookup and a release. I want the code to say so directly. Because the class implements raw `Callable` and returns `Object`, every caller has to cast the result.

I will type the query field and constructor parameter as `RoomSQLiteQuery`. The cursor will come from `DBUtil.query`, the column indexes from `CursorUtil.getColumnIndexOrThrow`, and `finalize()` will call `release()`. The class becomes `Callable<List<Statistics>>` and `call()` returns `List<Statistics>`. This matches the same cleanup being done in the sibling list queries for news, photo albums and charts, so all of them read the same way. I am not wrapping or aliasing the odd helpers, because that would leave the unclear names in place.

The database handle will be read as `dao.__db` rather than `dao.database`. The field names differ across the DAO implementations, so I still need to check that `StatisticsDaoImpl` exposes a field by that name. Callers that cast the `Object` result can probably drop the cast, and they need a look. A test should pin down three things: an empty cursor yields an empty list rather than null, rows map in cursor order with the right column values, and a missing column makes the index lookup throw.